After the installed-apps screen rebuilds its view, for example after a rotation, typing in the search box no longer updates the list on screen. The filter results go to an adapter that nothing displays anymore. Search should keep refreshing whatever list is currently visible, however many times the view is recreated.

Right now `appFilter` is a static field on the fragment, and `AppListAdapter.getFilter()` lazily creates an `AppFilter` into it. The first adapter to ask for a filter creates it, and every later adapter reuses that same instance. `AppFilter` is an inner class of the adapter, so it is probably tied to whichever adapter created it. Its results would then be published to that first adapter. When the view is rebuilt and a fresh adapter is attached to the new ListView, the search goes through the stale filter, and the visible list is never invalidated.

The simplest fix is to make `appFilter` a private instance field of `AppListAdapter` and keep the lazy creation in `getFilter()`, so each adapter owns its filter. Clearing the static field on view destruction would also work, but it is easy to miss and would still break if two adapters are alive at once. I'll keep `appList` and `allApps` static as they are, since those are the data the filter reads. I also need to fix the comment in `getFilter()`.

The test should detach and reattach the fragment, register a DataSetObserver on the new list's adapter, and search "BA". It should then assert that the observer sees an invalidation and that the new list shows only "Bank".